After I search my orders and then pull to refresh or load more, the list stops matching my search. New orders that don't match the keyword can show up. Refreshed data may also never reach the search results, or entries may appear twice. After every load, the list should still show exactly the orders that match the active search, or all orders when no search is set.

The handler's success branch shows the list and creates the adapter over activity.orders once. From then on it only calls notifyDataSetChanged, on the assumption that the callbacks change that list in place. After a search the adapter probably wraps filteredOrders instead, and nothing rebuilds that list when orders changes. The filter helper also appends without clearing, so running it again would repeat entries. My fix is to make the filter a plain instance method, refreshView, that clears filteredOrders before refilling it. The handler calls it before notifying the adapter, so the adapter's backing list is always rebuilt from the current orders and filterKeyword.

The handler also advances pageIndex when loadMore is set. I'm taking that out of the handler. I need to confirm the advance still happens exactly once per successful load-more somewhere else, probably where the result is handled. Matching stays whole-string equality with order.name.

A test should cover three cases. Filter by a name, then load another page and check that only exact matches show, with none repeated. Clear the keyword and check that every order shows. Check that the page index goes up by one for each load-more.